Checking whether a phone already exists for a person never finds a stored phone that has no extension. A missing or empty extension is compared against a null value in the lookup, and that comparison never matches. The check should report such phones as existing, so that duplicates are not missed. Phones that have an extension should keep matching exactly as they do now.

Today phoneExists always prepares the same statement, which ends in "phone_ext = ?". When the caller passes a null or empty extension, the code binds null to that fourth parameter. In SQL, "phone_ext = NULL" evaluates to unknown, not true, so a row whose extension is null is never returned. The comment claims an empty extension is treated like a missing one, but the query cannot act on that. I could rewrite the single query with something like "(phone_ext = ? OR (? IS NULL AND phone_ext IS NULL))". That needs an extra parameter and is harder to read. Instead I'll add a second predefined statement that uses "phone_ext IS NULL" and pick between the two with a hasExt flag computed once.

Only three parameters are bound in the no-extension case, so the fourth setString has to go away on that path. The uid must still be non-null. Whether the insert path stores empty extensions as null or as "" still needs a look. If it stores "", the IS NULL form would miss those rows. A test should check that a phone stored with a null extension is found when the lookup passes null and when it passes "". It should also check that a phone with an extension only matches that same extension.